The many metadata download listeners each name the two parameters of onError differently: result, message, html, resource versus statusCode, status, responseCode, errorCode. Their comments also disagree about what the string holds. Give them consistent names and comments that say plainly the string is the url and the int is the code, so readers aren't misled.

In this listener, onError takes (result, statusCode). For MetadataFetchTask.ERROR_BAD_PAGE and ERROR_HTTP it stores the string in outer.lastBadHtml, and for any other code it does nothing. The comment calls the string "result text". Across the sibling listeners the same string is called message, html or resource, and the listeners that already use url store it the same way. So the naming is probably just drift, and "html" in particular suggests page content. Since lastBadHtml keeps its field name, the parameter and comment should carry the meaning instead.

I rename the parameters to url and code and update the comment to match. The switch, both cases and the assignment keep their behaviour. Other codes still leave lastBadHtml untouched. Parameter names don't affect the override signature, so callers need no changes. Behaviour is unchanged, so no new test is needed. Existing tests that check lastBadHtml after each error code should still pass.